The favourite-addresses feature uses types and members whose names do not say what they are. There is `AlriVioScreen`, `AlriVioOpenType`, `addAlriVioType` and `hasAddAlriVioType()`. Anyone reading the address picker, search, menu or deeplink code has to guess that these refer to favourite addresses. We want these names to say plainly that they describe favourite-address screens, open types and the type of favourite being added. Behaviour must not change, including how the arguments are parcelled between screens.

Today AddressPickerPresenterImpl builds FavoriteAddressesArgs with `startStrategy = AlriVioScreen.UNIVERSAL_FAVORITE_ADDRESSES` and `openType = AlriVioOpenType.LOCATION_CATALOG`. It passes `addAlriVioType = null` when it builds search arguments. In `hideProgress()` it branches on `searchArguments.hasAddAlriVioType()`: in add-favourite mode it cancels the view, and otherwise it hides the keyboard. The same names appear in MenuFragment, SearchListPresenterImpl, SearchAddressPresenterImpl, GlobalMainPresenterImp and FavoriteAddressesArgs itself. It is unclear what "AlriVio" is supposed to mean, and that is the problem. The code around these names already talks about favourite addresses (FavoriteAddressesArgs, FavoriteAddressType, favoriteAddressesInteractor), so the odd name is the one thing out of place.

I'm doing a pure rename and not adding aliases or a wrapper. That means `FavoriteAddressScreen`, `FavoriteAddressOpenType`, the `addFavoriteAddressType` argument, `hasAddFavoriteAddressType()` and the address copy field `favoriteAddressType`. Keeping the old names as typealiases would leave two spellings in the code for no gain. GlobalMainPresenterImp already imports the screen enum under the alias `FavoriteAddressesMode`, so there only the import target changes. Enum constants such as `UNIVERSAL_FAVORITE_ADDRESSES`, `LOCATION_CATALOG`, `MENU` and `DEEPLINK` keep their names.

The sensitive spot is parcelling. FavoriteAddressesArgs reads the screen via `valueOf(parcel.readString())`, so constant names must stay identical. The open type is read through its CREATOR, and that read needs to keep matching how the value is written. Renaming the classes doesn't change the strings being written, but I still need to check the enum and argument declarations that live elsewhere, along with every other caller. A test should round-trip FavoriteAddressesArgs through a Parcel for each screen and open type. It should also confirm that `hideProgress()` still cancels when an add-favourite type is set and hides the keyboard when it isn't.